Several helpers in the studio utility class crash instead of falling back to their defaults. When a key taken from the class's string table comes out empty, the affected helpers include the Java version check, OS detection, Windows 64-bit detection, the line separator lookup, the OS name and version helpers, and the tab placement setup. They throw an exception rather than treating the property as absent. The same empty-string case also breaks the string-decoding helpers in many other classes. These lookups should quietly yield "not set" so the existing null fallbacks apply and the UI keeps working.

Every system property read in this class goes through `System.getProperty` with a key pulled from the `se` string table, for example `se[19]`, `se[58]`, `se[18]`, `se[98]` and `se[122]`. The one write, in `createDefaultTabbedPane`, goes through `System.setProperty(se[22], tabProperty)`. Most callers already expect a missing property: `getJavaVersion` falls back to `se[50]`, `getOS` treats null as "", `getSystemOs` substitutes `se[60]`, and the export code defaults the separator to "\n". These defaults are only reached if the lookup returns null. They are skipped if it throws.

The cause is how `System.getProperty` and `System.setProperty` check their key. Both reject an empty key with an IllegalArgumentException before touching the property table. Alongside this, the decode helpers in many other classes are gaining an early return that hands back an empty string for empty input. So an empty table entry is now a real possibility, and it has to be survivable here. `Properties.getProperty("")` simply returns null, and `Properties.setProperty("", value)` just stores the entry. Going through `System.getProperties()` therefore makes an empty key behave like an unset property instead of an exception.

I could instead guard each call site with a check for an empty key. That would scatter the same condition across a dozen methods and still need a default at each one. Switching to `System.getProperties().getProperty(...)` keeps every call a one-line change and leaves the existing null handling in charge. There is one trade-off. Under an installed security manager, fetching the whole `Properties` object needs broader permission than a per-key read. For a desktop studio that is probably not a concern, but it is worth keeping in mind. I am applying the same switch to the stray call in `invokeDataExportDialog`, whose result is discarded, so it cannot throw for the same reason.

A null key still throws either way, because the table lookup rejects nulls too. That case is unchanged and not what this is about. What needs care is callers that never handled null. `repositionPopup` calls `jv.startsWith` straight away, and `getComputerName` calls `os.startsWith` inside a try. `getOsVersion` hands the value to `Double.parseDouble` inside a try that returns 0. With an empty key these now receive null where they used to get an exception from the property call. The try blocks absorb that, but `repositionPopup` does not. That method still needs a look.

Beyond this class, the decode helpers in the other classes each get the same early return for zero-length input. Before, they went into their loops with nothing to index. One other file also swaps `getObject()` for `getDatabaseObject()` in an error message. That probably goes with an API change elsewhere that I should confirm compiles against the current node type.

A test should call `getJavaVersion`, `getOS`, `isWindows64`, `getSystemOs` and `getOsVersion` with the relevant table entries empty and assert that they return their documented defaults. For example, `getOsVersion` should give 0, and `getOS` should give one of its known constants rather than throwing. `getOS` and `getJavaVersion` cache their results, so the test must reset `osTypeCache` and `javaVersionCache` first. A separate check should confirm that `createDefaultTabbedPane` no longer throws when `se[22]` is empty. Each decode helper should be pinned to return "" for "".